The joint object's two anchor points are written and read under different names. The code writes `startPoint` but later checks rotating solids against `pt1`, and it writes `pt2` for the far end. This makes it unclear which point is being tested, and a lookup can end up using a point that the code never set. Both ends should be known only as the start point and the end point, so that the rotation-solid lookups test the points just computed.

Right now `JointShape` sets `jointLibObj.startPoint` from the rectangle's first corner, offset by half the height along the angle plus a quarter turn. It sets `jointLibObj.pt2` from the second corner the same way. The loops that look for a `Solid` whose type is a `Rotation` and whose shape contains the anchor still test `pt1` in two places and `pt2` in a third. So the start-side searches read a field under a name other than the one just assigned. Whether `pt1` and `startPoint` are kept in step anywhere else needs a look. Either way, the mixed naming is the root of the confusion. I'll settle on `startPoint` and `endPoint` and make every read and write use them, rather than adding an alias or leaving both names in place. Keeping two names would keep the chance that they drift apart.

The joint object's class has to rename `pt2` to `endPoint` and drop `pt1`. Any other code that reads these fields (rendering, serialization, other shapes) probably needs the same rename, so I'll search the project for them. A test should build a rectangle with two rotation solids, one covering each computed anchor. It should check that the start-side lookup finds the solid at the first corner's midpoint and the end-side lookup finds the one at the second. If no solid contains a point, the search should still behave as it does today.